In the certificate search engine, the OCSP-signer and revocation-candidate code is full of explicit downcasts, to `ExtendedCertificate` and to `CrlRevocationRequest`. These casts add noise to code that is already hard to follow, and they turn a wrong type into a runtime failure instead of a compile-time error. Please remove them so the typed values are used directly, with no change in behaviour.

Today the OCSP branch casts `certificate` to `ExtendedCertificate` three times: once before calling `OcspHelper.isOcspSigner`, once before `OcspHelper.hasNoCheckExtension`, and once to call `getState()` for the debug log. The candidate-building loop also casts `crlReq` to `CrlRevocationRequest` before calling `getCertificates()` and `getIssuers()`. I intend to change the declared types so these casts are not needed. `certificate` should be declared as `ExtendedCertificate`, or the helper methods should take the type that `certificate` already has. `crlReq` should be typed as `CrlRevocationRequest` where it is declared or iterated. I prefer this to keeping the casts, because the compiler can then check the types. A cast only moves the failure to run time as a `ClassCastException`.

That type change reaches into other code. I still need to check the declaration of `certificate` in this method, the element type of whatever collection yields `crlReq`, and the signatures in `OcspHelper`. Any caller that passes a broader type will no longer compile and needs adjusting. Behaviour should stay the same in every case. A test should confirm that an OCSP signer without the no-check extension still returns null. It should also confirm that OCSP sources build candidates from the request's certificates and CRL sources build them from its issuers.